The relation list for an entity currently comes back as a result stream. Screens that show the entity's URL relations want a finished, read-only list of items instead: the full set is read once, mapped into relation list item models and handed over as is. The existing behaviour has to stay the same. Only URL relations are selected. A source that is not a relation repository still fails at the cast, and a null repository or entity id still throws NullPointerException.

Today getRelationListItems casts the source to RelationRepository and null-checks the repository and the id with getClass(). It takes the database from the holder and builds a function reference to the holder's mapToRelationListItemModel. It wraps that reference and the database in a RowMapperAdapter of kind 23, runs RelationsByEntityQuery for the entity id and EntityType.URL, and turns the select() result into a result stream. So the caller receives something it must still collect, when it only needs a plain snapshot of the rows.

I keep the guards, the URL filter, kind 23 and the descriptor string exactly as they are. The row mapper becomes a binder built from a record factory over mapper.getBoundReceiver(), so each row is still mapped by the holder's own method. The query runs through CollectionQuery.executeAsList(), and the result is wrapped with ComposeUiHelpers.toPersistentListOf. I considered keeping the stream and collecting it at the call sites, but that would push the same work onto every caller. The method's return type changes to r0, a name whose meaning is unclear. Every caller that expects a ResultStream probably has to be adjusted, and that still needs a look.

A test should check that only URL relations for the given id come back, in query order, with each field mapped as mapToRelationListItemModel builds it. An entity with no relations should give an empty list. A non-repository source should still throw ClassCastException, and a null id should still throw NullPointerException.